The gardener ant's base stats (max health, movement speed, attack damage, armor) are hard-coded numbers inside its attribute setup. Other colony tuning is probably kept in one central place. Balancing or reviewing the gardener should not need anyone to dig through its entity class.

Right now GardenerEntity builds its attributes from AbstractColonyAntEntity.createAntAttributes() and then overrides four values with literals: 25.0 for f_22276_, 0.32 for f_22279_, 2.0 for f_22281_ and 2.0 for f_22284_. The comment above explains them relative to WorkerEntity (five below the worker's 30.0, with the third value at 2.0 instead of 4.0). These magic numbers sit apart from wherever the rest of the colony's numbers live. I'll have the builder read them from ColonyConstants, using GARDENER_MAX_HEALTH, GARDENER_MOVEMENT_SPEED, GARDENER_ATTACK_DAMAGE and GARDENER_ARMOR.

The catch is that no other code file changes along with this one. So I need to check that ColonyConstants already declares these four fields as doubles holding exactly 25.0, 0.32, 2.0 and 2.0, or the gardener's balance shifts without anyone noticing. A test should pin the built attribute values to those numbers. The comparison comment stays, and it may need another look if the worker's numbers also move into that class.